Windowlet subclasses such as the new diagram selector want a short, natural name for the browser controller when they reach it from their own code. AbstractWindowlet has no field called `browser`, so new subclasses either reuse the longer names or fail to compile. Subclasses should be able to refer to the controller as `browser`.

AbstractWindowlet already exposes the same BrowserController under more than one protected final name. There is `controller`, and `browserController` is documented as the same object. The constructor assigns `browserController` from the `controller` argument, just as it sets both `toolbar` and `toolBar` from `toolBarMenu`, and `manager` from `rc`. The class clearly keeps several aliases so subclasses can use whichever reads best. A `browser` alias is missing, and some windowlet code probably expects it.

I will follow the existing pattern. I add a protected final `browser` field with the same doc comment and assign it in the constructor right beside `this.browserController = controller`. That way it can never differ from the other names. I prefer this to a getter because every other alias here is a plain field. Because the field is final, every constructor that does not delegate through this(...) must assign it. I still need to check for other constructors that would need the assignment too. A test should confirm that `browser`, `browserController` and `controller` are all the same instance.